When a reality is confirmed, the check for room for a new glyph, the glyph level bonus and the adding of the first companion glyph all still go through the old glyph inventory object. The rest of the game uses the shared glyph entry point. The check should count only slots the player can actually use, so the inventory-full notice and glyph creation agree with the reality modal, doom, Teresa's music glyphs and glyph purchases.

Today `ConfirmRealityAction` shows only the inventory-full notice when `GlyphInventory.countEmptySlots()` returns 0. Later it reads `GlyphInventory.glyphLevelBonus` as a property for the power glyph level, and in the first-reality branch it stores the companion glyph with `GlyphInventory.addToInventory(glyph, null, false)`. The reality modal, Pelle's doom, Teresa's music glyph fill and shop check, cursed glyph creation and the glyph purchase are all moving to `Glyphs`, with `countEmptyUnlockedSlots()` and `getGlyphLevelBonus()`. If this action stays on the old calls, the modal could hint that the inventory has space while confirmation says it is full, or the reverse. The level it reports could also differ from the one that is applied. `GlyphInventory` itself stays, since Pelle still calls `endBatch()` on it, so I only move these three uses and keep the arguments to `addToInventory` the same.

The comment in the first-reality branch relies on `invoke` having confirmed an empty slot earlier. So the early check and the later add must use the same slot count, or a glyph could be added with no usable slot. A test should fill every usable slot, probably with locked slots still empty, and expect the notice. It should also check that a first reality adds exactly one companion glyph, and that the power glyph level matches what the modal shows.